In the job search results, a row can show the verified or honest-company badge (the yanOrCx_iv icon) even when that company has none. This happens when the row reuses a view from a company that does have the badge. Users could then wrongly trust an employer. Each row's badge must reflect only its own company, whatever view it reuses.

The search screen's PullToRefreshListView binds rows through an adapter, probably the work-list adapter behind list_works. That adapter appears to set the yanOrCx_iv drawable only when a company qualifies and never clears it otherwise. When ListView hands over a recycled convertView, the old badge stays in place. JobTypeAdapter had the same kind of bug with its hLine and vLine visibility, so I will check other adapters for this pattern. The fix is to make every branch set the icon's state explicitly. For a company without a badge, I clear the drawable rather than only toggling visibility, so the row holds no stale image at all.

To test it, I search "有限公司" and wait until the adapter count equals the header count, plus the footer count, plus three results. I take the first result's view, which I expect to carry a badge, and pass it as convertView for the third result. Then I assert that the third row's yanOrCx_iv has a null drawable. Using the header offset keeps the row indices right.